The backend method that the billing flow calls after a completed purchase is named fetchLessonStatus and takes a classId, but it really registers a course purchase with the server. The misleading name hides what the billing code does and invites misuse. It should read as a purchase operation keyed by course ID.

In LearningManager, fetchLessonStatus(int classId, Callback<StatusResponse>) just enqueues api.purchaseCourse(classId). Nothing about it fetches a lesson status. BillingActivity calls it in two places. The first is while processing an existing purchase, passing payload.a from the PurchasePayload parsed out of the developer payload. The second is right after a new purchase, passing course.getCourseId(). Both sites pass course identifiers, so the name and the classId parameter are simply wrong. I'll rename the method to purchaseCourse and the parameter to courseId so it matches the API call it wraps.

The body stays the same, and the callback type and the enqueue behaviour don't change. That means this is a pure rename. I prefer it to adding a correctly named wrapper next to the old method, because that would leave the misleading name available to new callers. Both BillingActivity call sites need updating. I should also search the project for any other callers of fetchLessonStatus so the build doesn't break. No new test is needed beyond confirming that both billing paths still reach api.purchaseCourse with the course ID.